Opening a file for reading only is treated as a write open, and opening with OpenExisting or OpenAlways wipes the file's contents. Read-only opens should stay read-only, and only CreateAlways should empty a file, so existing data isn't destroyed by accident.

In the open method, the read-only branch runs only when the mode has no modeReadWrite bits and no modeWrite bits. But modeReadWrite includes the modeRead bit, so a plain modeRead open fails that test and goes down the write path. I need to mask modeRead out of modeReadWrite and test only the bit that really means writing. The truncation check has a similar flaw. The 0x300 bits form a single setting with three values: OpenExisting, OpenAlways and CreateAlways. Testing the bits with != 0 matches every one of those values, so OpenAlways and OpenExisting also call setLength(0). Comparing the masked value for equality with CreateAlways fixes that.

Callers that depended on the accidental truncation must now ask for CreateAlways. The stream writer in MtpFileStream uses modeReadWrite|OpenAlways and expects to replace the file, so it switches to CreateAlways. Any other callers probably need a look too. Tests should check four cases. modeRead|OpenExisting on a read-only file succeeds and leaves its contents intact. OpenAlways keeps the existing data. CreateAlways empties the file. A stream write fully replaces old content that was longer.